The close button in the left sliding menu only works when the menu sits inside the main screen, because it assumes that screen. Any other activity that hosts this menu would probably crash on that tap. The close button should toggle the menu on whatever screen hosts it.

Right now the click handler for iv_close_sliding casts getActivity() to MainActivity and calls getMenu().toggle(). That ties the fragment to one host. Any activity that reuses the sliding menu but is not MainActivity would throw a ClassCastException on that tap. The menu object really belongs to the shared base class. BaseActivity exposes it as the sm field, so the fragment should cast to BaseActivity and toggle sm directly. That fits better than adding getMenu() to every host or checking instanceof for each one.

The MainActivity import goes away and BaseActivity replaces it. The other click cases, which start SlidingMenuWebActivity, need no change. I still need to confirm that every activity that attaches LeftFragment extends BaseActivity and has set sm before the user can tap close. If sm is null there, the tap would still fail. A test should open the menu on its host, click iv_close_sliding, and check that the menu toggles without an exception.